Pages that the system re-creates, for example after a configuration change or process restore, cannot be rebuilt today. They lack a no-argument constructor, or they lack arguments to restore from, so they fail or play nothing. Tests need a way to simulate that re-creation, so pages like the video player show they recover from their saved arguments and their host.

The fragments in question are built by hand with constructors that take position, paths, listener and context. The system can only re-create a fragment through its no-argument constructor and the arguments it saved, so a restored page has no video and no listener. I am giving those fragments empty constructors and having onCreate fill the fields from the arguments, with the host as listener and context. The adapter has to put what onCreate needs into the Bundle. To test this, the shared test base gets a helper that does what the system does: it builds the fragment through getDeclaredConstructor().newInstance(), sets the given arguments through the method e, attaches it to the host through its fragment manager at the RESUMED state, and settles the looper.

I am choosing reflection over asking each test to new up the fragment. It fails loudly if a no-argument constructor is missing, and that is the point of the check. The helper attaches the fragment to a throwaway FrameLayout. It does not use a real container, because the test only needs the lifecycle to run. It takes null arguments for pages that have none. The tests should check that a recreated player plays the same source URI as the original page and that the host ends up as the listener.